In the talent detail screen's radio airings list, each row's broadcaster line shows the programme title again instead of the station that airs it. This makes rows redundant, and users can't tell which station carries an airing. The broadcaster line should show the station name.

In TalentProgramAdapter, the bind for a program row sets titleText from details.getTitle(), run through CalraLinPreferences.toDisplayText, and dateText from the formatted start date. It then sets broadcasterText from details.getTitle() too, so the programme name appears twice and the station never does. The item already carries getServiceName(), so the fix is to feed that into broadcasterText. I leave it raw rather than passing it through toDisplayText, because that formatting is probably meant for titles and the station name should display as given. The click listener wiring with the list index stays the same.

For the test, I'm extending the existing radio airings check in TalentDetailActivityTest. It already waits for radikoAdapter and verifies the item count, which includes extra non-program rows. I'll create a view holder for position 0 using its own view type, cast it to ProgramViewHolder, bind it, and assert that broadcasterText equals talents.get(0).getServiceName(). That assumes position 0 is a program row that maps to talents index 0, which probably holds given the count formula, but I should confirm it against the adapter's position mapping.